The HTTP/2 stream listener interface still uses the project's own ByteSource and ErrorCode2 types, while the surrounding code works with the OkHttp/Okio equivalents. Callers have to translate between two parallel sets of types. The listener, and the no-op listener that ships with it, should speak the same source, header and error-code types as the rest of the HTTP/2 stack.

StreamListener currently declares onData with a source.ByteSource and onReset with an ErrorCode2. Header is referenced unqualified, so it probably resolves to a same-package class. The built-in ignoring listener skips exactly length bytes on data, so the source stays positioned after the frame, and it does nothing on reset. StreamResetException is moving from ErrorCode2 to okhttp3's ErrorCode. Keeping this interface on the old types would leave implementers converting at every callback. So I'm switching the signatures to okio.BufferedSource, okhttp3.internal.http2.ErrorCode and okhttp3's Header. I'm not adding adapters, because adapters would keep two type families alive.

BufferedSource.skip takes a long, so the int length still works in the no-op listener. It still has to skip the full length and not drain the source. Every implementer and every caller of onData and onReset needs updating, and so does any remaining use of the old Header type. Those still need a look. A test should feed a source holding more than one frame through the ignoring listener. It should check that exactly length bytes are consumed and that reset accepts an okhttp ErrorCode.